The RDM stocks list can show wrong or stale data. When callRDMStocks is triggered more than once, for example by refreshing or changing filters, an older response that arrives late can overwrite the newer one. Separately, when a response fails to parse, the list the adapter is showing gets emptied under it and the user gets no feedback. Only the latest request should update the list, a failed load should leave the current rows intact, and the user should be told the load failed.

Right now callRDMStocks enqueues a Retrofit call, and onResponse hides the spinner and immediately calls stockData.clear() before parsing. Two problems follow. First, nothing ties a response to the request that produced it, so if two calls overlap, whichever answers last wins, even if it is the older one. Second, the adapter probably holds a reference to stockData, so clearing it in place mutates what the adapter is showing before we know the parse will succeed. If parsing throws, the catch only logs, and the adapter is left pointing at an emptied list without being rebuilt or notified.

I'll keep a requestSeq counter on the fragment. Each call captures seq = ++requestSeq, and onResponse returns early if seq no longer matches. The spinner is still hidden before that check. Rather than clearing, I'll assign a fresh ArrayList to stockData, so the existing adapter keeps its own list until a new adapter is built. In the catch block I'll show a Toast, guarded by context?.let in case the fragment has been detached. A test should fire two requests, deliver the first response last, and assert it is ignored. It should also feed an unparseable body and check that the old rows remain and the toast appears.